The video-clean test confirms that the delete button becomes enabled once a video is selected, but it never checks what the button looks like. The button could turn enabled while still showing its greyed-out disabled style, and users would not see that delete is available. The test should catch that regression.

Today the test in ApkVideoCleanTest loads three videos into the adapter and asserts that btn_video_delete starts disabled. It then taps the selection indicator on the first child row and waits for isEnabled. After that it clicks delete and checks that the file is gone and two children remain. Only the enabled flag is exercised. If the button's background selector lost its enabled state, or something stopped refreshing the drawable state, the test would still pass while the button kept looking disabled.

I want to capture getBackground().getCurrent() while the button is disabled. After selection, I assert that the current drawable is a different instance, using assertNotSame. I compare identity rather than colours because it stays independent of how the selector's states are drawn. It assumes the background is a state-list drawable, which is probably true but worth checking. If it were a plain drawable, getCurrent would return the same object and the test would fail. That failure is also a useful signal. No production code needs to change. The only other additions are the assertNotSame and Drawable imports.